The share item click listener has to cast each adapter item to ShareAll before it can read shareName. That cast is unchecked, so a wrong item type shows up only at runtime. The listener should read the share name from the adapter item with the item type known at compile time, and selection behaviour should stay as it is.

Right now onItemClick logs the position. If owner.listener is not null, it calls onSelect with the position and the shareName of owner.adapter.getItem(position), cast to ShareAll. After that it always dismisses the owner. The cast is needed because owner.adapter is probably declared with a raw or broad type, so getItem hands back something too general to read shareName from. I could keep the cast or add an instanceof check, but that only hides the weak typing. The better fix is to type the owner's adapter field as an adapter over ShareAll, so getItem returns that type directly.

This change lives in other files. The adapter field on the owner class needs its declaration updated, and BaseRecyclerAdapter has to be generic over its item type, which I still need to confirm. Once that holds, the cast and the ShareAll import in this listener can go, as long as the field's declared type carries the item type. Behaviour does not change: the same name goes to onSelect and the dialog still dismisses. A test should check that clicking a position passes that item's shareName to onSelect, and that dismiss runs even when no listener is set.